DownloadsFile fetches network files with its own hand-written HTTP connection code, separate from the project's shared download helper. Downloads should go through that shared helper so behaviour stays in one place. When a download fails, the caller should still get an exception.

Today DownloadsFile opens an HttpURLConnection itself. It sets a 10-second connect timeout and a 60-second read timeout, and copies the stream into the target file with Files.copy, replacing any existing file. It disconnects in a finally block. That duplicates what CommonUtil.downloadFileByURL already does for the rest of the project. Related helpers elsewhere are also being pointed at one common class, so I want this file to call the shared helper too. The helper takes the URL string and a destination path and returns a boolean rather than throwing. I'll check that return value and throw an IOException carrying the URL, so callers still see a failure rather than a path to a file that may be missing.

The file-name handling stays as it is: the decoded name is reduced with new File(name).getName(), so the name cannot point outside dir. Whether the helper overwrites existing files and what timeouts it uses needs a look, because those may differ from the current settings. The imports for InputStream, HttpURLConnection, Files and StandardCopyOption go away. IOException is imported so it can be thrown here. A test should pin down that a successful download returns the absolute path inside dir, and that a failure raises IOException with the URL in its message.